SignOutCallback, the remote screen's "Log out" handler, is still declared on the unclear base types y6.l_2 and x6.a_2. The other zero-argument screen callbacks in the remote screen package are moving to Kotlin's standard lambda types. It should match them, so all these handlers read and are used as ordinary Kotlin functions.

Today SignOutCallback extends y6.l_2 and implements x6.a_2. It holds a scope (F_2), a navController (S2.u_2) and an authRepository, and its job is to sign out, forget the remote controller and open the sign-in route. Its siblings, such as HideMenuAction, EmptyUnitLambda and MenuToggleLambda, are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and they return Unit.INSTANCE instead of k6.v_2.a. Leaving this one class on the old types would be inconsistent, and it would likely stop fitting wherever callers now expect a Function0.

So I change the declaration and add the two imports. The hunk for invoke isn't in front of me. If it returns k6.v_2.a, I also switch that to Unit.INSTANCE and import kotlin.Unit. The Lambda super constructor takes an arity, which should stay 0. I still need to check that call and any callers that type this as x6.a_2. A test should pin down that invoke still signs out once and navigates to sign-in.